The server can send a promotion dialog, but the client has no dialog type for it. Such a dialog falls through to the generic overlay and never shows the offer sheet. A promotion should display as the offer sheet, and its button should buy the offered plan.

Right now DialogType lists FEEDBACK, UPDATE, MARKETING, NOTIFICATION and FAVORITE_GENRES, plus the types between FEEDBACK and UPDATE. A type is named by its constant in lower case. Since there is no constant for a promotion, ServerDialogs' switch cannot pick one out, and it lands in the else branch, DramaUiHelpers.ProgressOverlay. I add PROMOTION as the last constant, so its type string is "promotion". I also extend the enum's doc to say this dialog is the offer sheet, TextUiUtils.PaywallBottomSheet. Appending keeps the existing constants' order.

That is not enough by itself. ServerDialogs needs a PROMOTION branch that renders PaywallBottomSheet. Its button should pick the plan from the screen model's paywall response and buy it through LauncherContentLambda kind 1 with PurchaseSource.PROMOTION. If no plan has arrived yet, it does nothing. PaywallBottomSheet and PlanDetails then take DialogParams, so PaywallUtils' plan helper can delegate to PlanDetails, and its sparkle helper to TextUiUtils.PlanCards. A test should pin that "promotion" maps to PROMOTION and renders the sheet, not the overlay.